The "MySetting" and other preference files are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know or guess that 0 means private, and some places carry comments explaining it. The calls should state the private mode by name so the intent is clear.

In UserDetailsLogoLoader, once the logo's dimension ratio is applied to the constraint layout, the code opens "MySetting" with a literal mode of 0. It then writes ActivityOpen as false and commits it synchronously. The same literal shows up across the codebase for "MySetting", "DATA" and "data", and a couple of call sites added comments explaining that mode 0 is MODE_PRIVATE. That shows the magic number confuses people.

I'm replacing the literal with Context.MODE_PRIVATE, whose value is 0, so behaviour does not change. The same preference files are opened, with the same mode and the same commit semantics. This file needs an android.content.Context import, and so do the other files that lack one. The explanatory "mode 0" comments become redundant and should be trimmed down to the part about commit. There is nothing new to test beyond the existing behaviour: after this path runs, ActivityOpen should still read false from "MySetting".